The discover product card no longer builds against the components it uses. It imports the loading indicator and brand logo from packages where they do not live. It feeds the logo a price and a pricing-plan flag instead of identifying data. It reads a price-change field the product does not have, and it calls the chart with parameter names the chart does not accept. The card should compile and show the correct logo, badge and chart for each product.

Right now the card references `app.products.LoadingIndicator` and `app.ui.branding.BrandLogo`, but those components probably live under `app.discover` and `app.companylogo`. The logo call is plainly wrong. It passes `product.ticker` as the symbol, `product.price` as a url and `product.allowedInPricePlan` as a placeholder. The logo needs the ticker symbol, the exchange and the minimum price-plan tier, so I will pass `product.symbol`, `product.exchange` and `product.minPricePlanTier`. The badge reads `product.priceChange`, but the product only carries a nullable `price`. `DataPointChart` takes `chartData`, `chartConfig`, `onHighlightedDataPoint` and `onUserInteraction`. The chart keeps `ChartConfig.MINIMAL` and no-op callbacks so it still ignores touches. I also need the theme imports for the card's styling.

For the nullable price, I could add a placeholder badge, but the sibling fading content already handles a missing price with a filler layout. Here I will bail out of the `Column` with `return@Column` when `price` is null. The cost is that nothing after the badge renders for that product, including the chart, until a price arrives. The chart's visibility guard then has no effect in that case, which I should keep in mind. The companion files are moving to real scope types like `PagerScope` and to renamed fields in the same sweep, so the names need to line up with them. A test should check that the logo receives the symbol, exchange and tier. It should also check that the badge and chart are absent when price is null and present once it is set.